The sheet controller no longer compiles against the current sheet and auto-fill APIs. Editing and protection errors are now reported as SheetEditException rather than EditException. The auto-filler's list lookup has a new name, findListMatch. As a result, clear, format-paint paste and append auto-fill in the controller are broken. The controller needs to declare the same exceptions as the sheet interfaces and call the auto-filler under its current name, so these edits build and behave as before.

Today editClear and pasteFormatPaint declare EditException in their throws clauses. The sheet side now reports partial-merge and locked-cell failures through SheetEditException. WorkSheet.checkLocked declares it, and MergedRange.checkPartialChange throws it. So the controller has to declare SheetEditException for the checked exceptions to line up with what the calls inside these methods throw. Catching and rewrapping into the old type would keep a second error type alive for no reason. Callers of editClear and pasteFormatPaint should then see the same error codes they would get from the sheet directly.

The append auto-fill path applies when the selection delta is one row or one column. It currently calls getAutoFillList on the auto-filler, and that method is now called findListMatch. I keep the argument list as it is: sheet, append row and column, the DelimitedItems and base-id out arrays, null, and the row or zero depending on direction. I also keep the surrounding condition.

I still need to check three things. First, any callers of editClear or pasteFormatPaint that catch EditException by name. Second, the controller's own code that may call adjustPasteRange, which now throws SheetException. Third, whether the EditException import is still needed anywhere in the file. Tests should confirm two behaviours. Clearing a range that cuts through a merged cell must surface SheetEditException with the partial-merge code. An append fill that extends a known list must still produce the next list item.